The portrait and kid-avatar screens detect a failed image pick by comparing the result code against a bare -100 copied into each screen. The failure code should have one named definition tied to the image picker, so the screens can't drift out of sync with it and readers can see what the check means.

Right now PersonFragment's onActivityResult uploads the picked file through PostApi.uploadPortrait when the pick succeeds. Otherwise, if resultCode equals -100, it shows the picture_pick_failed toast. KidsInfoFragment does the same check to toast and clear its avatar file. Both rely on a literal that only a comment explains. If the picker ever returns a different code, these branches silently stop firing, and the user gets no toast. The value belongs with the picker, so I'm referencing a constant on ImagePickerActivity, RESULT_FAILED, in both screens. The picker should probably set its result through that constant too; I still need to check where it does that.

The constant has to keep the value -100. That way the picker and any other callers still behave the same. The toast and the surrounding branches stay unchanged. A test should start the screen with resultCode RESULT_FAILED and assert that the failure toast appears and no upload happens.